The cancel-registration confirmation dialog, and the similar "go to NHI app" dialog, pass a bare -3 as the button argument to showAlertDialogWithCallBack. Nobody can tell what -3 means without looking it up. Readers should be able to see which dialog button is intended, and the behaviour must stay the same.

In RegisterRecordWidget, the cancel-registration prompt calls showAlertDialogWithCallBack with the confirm text, then the literal -3, then the "mistaken, no change" text. That -3 is Android's value for DialogInterface.BUTTON_NEUTRAL. The argument probably tells the helper which button the confirm action goes on, but as a raw number it hides that. The same literal appears in HealthCareFunctionFragment's Google Play/NHI app prompt, so I'll fix both together.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEUTRAL. A project-local constant would just duplicate a framework value, so I'm not adding one. The value stays exactly -3, so button placement and callback routing don't change. I should still check how showAlertDialogWithCallBack reads this argument, and whether other callers pass -1 or -2 that need the same treatment. A test would confirm the confirm text still lands on the neutral button and onCallback still fires as before.